Ebel points in the cart are unreliable in two cases. If I tick the box to use my points and then apply a coupon, the coupon reloads the cart and the points deduction no longer holds; it should stay ticked and be worked out again on the new, discounted total. Separately, when I buy a package and tick the package points box, the order should actually use those points: the payment screen should show the reduced price, and my wallet should be charged once payment completes. Both cases quietly lose a discount the buyer chose.

The existing checkout tests cover the plain path: books go in the cart, the user pays, and an unticked wallet box leaves the 150-point balance alone. Nothing covers what happens to a ticked box when something else in the cart changes, and nothing covers the package path with points at all. These are the two places where I expect the Cart activity is dropping the wallet deduction.

For the coupon case, I think tapping a coupon row probably triggers a fresh cart load. That reload probably resets the grand total from the server data and either unticks point_check or keeps it ticked while showing a total with no points taken off. Either way, the deduction was computed once, when the box was ticked, against a total that no longer exists. I want the deduction to come from the current total every time the totals are rebuilt, while the box's checked state is kept, rather than cached from the moment of ticking. I could untick the box whenever the cart reloads, and that would be simpler and consistent. But it throws away a choice the user made, so I am not doing it.

The numbers set the rule. Two books come to ₹660, and ticking takes 10% off, giving ₹594.0. The coupon then shows a ₹66 discount, bringing the coupon total to 594. The points must now be 10% of that, 59.4, not the earlier 66. The displayed grand total is ₹535.0, and PaymentActivity must receive wallet_applied_amt "59.4" and total_price "535.0". So the cap is worked out on the coupon-reduced total, and the extras passed to payment must agree with what the screen shows. The displayed total is rounded, so I have to check that the rounding of the total and the unrounded points amount stay as the test expects.

The package case is the other edge: the 10% limit is not what binds. The package total is 5416, and 10% of that is more than the 150 points in the wallet. So the deduction is capped by the balance, and the payment screen should read ₹5266. I suspect the package buy button currently doesn't pass the ticked points through to PaymentActivity, or the order it places doesn't carry them, so the wallet is never charged. Both the intent extras from buy_now_package and whatever order request follows payment probably need a look.

The package screen has its own controls: point_check_package, points_package and buy_now_package. The points label there must show the full 150, while the normal cart's points line reads 36.1. So the package view has to read the wallet balance independently of whatever the book cart shows. I'll make sure the two don't share state in a way that lets one overwrite the other.

The tests should pin down behaviour, not internals. For the coupon case, the test checks that the box is still checked after the coupon reload, the new grand total, and both payment extras. For the package case, the test checks the grand total on the payment screen. It then drives the payment through its not-yet-received and then-paid states, confirms the library opens, and reads the account afterwards to see the wallet at 0. That last read is what proves the points were really spent, not just displayed.